The manual sync suspend lambda and its sibling coroutine lambdas extend a base with an unclear name and implement opaque one- and two-argument callable interfaces. Because of that, Kotlin's own launch helpers and callers expecting standard function types cannot call them directly. They should be ordinary Kotlin function types with the standard invoke entry point.

ManualSyncLambda currently extends nf0 and implements lm, with its entry point named n. That entry point builds a fresh copy bound to the passed continuation, runs s with Unit.INSTANCE and returns Unit.INSTANCE. Since lm isn't a Kotlin function type, anything that wants a (Any?) -> Any?, such as withTransaction, runInTransaction or SyncContinuation2.block, either needs lm threaded through or can't take this lambda at all. The base nf0 is already described alongside CoroutineLambda in SuspendLambdaBase, so I'll point everything at CoroutineLambda and implement Function1<Object, Object>. Renaming n to invoke then gives Kotlin callers plain call syntax instead of going through a second alias interface.

The same move applies across the set. DavRequestLambda and SetupLoginCoroutine swap pm for Function2 and rename f to invoke. Signatures that took lm, pm, am or qm become function types, and calls such as lm1.n(yc1) or e.a() become ordinary invocations. CalendarItemsCoroutine only needs its base changed, because rm stays. SuspendLambdaBase's doc comment drops its mention of nf0.

The remaining users of lm, pm and nf0 still need a look, since any leftover implementer or caller of n or f breaks once the interfaces change. A test should check that invoke on ManualSyncLambda runs the block once with the given continuation and returns Unit.INSTANCE.